Every screen that reads the cached device points from DataSharedPreferences has to cast the result to List by hand before passing it to getDeviceIds. The casts are repeated noise and drift from the accessor's typing. The reads should be assigned directly, with unchanged behaviour.

Today TotalPowerActivity reads "cache_device_points" in both doRequest and showExportDialog through getObjectData and casts the result to a raw List before handing it to getDeviceIds. The same cast pattern repeats in DetailEAActivity, DetailPowerActivity, DetailCurrentActivity, DetailDemandActivity and DetailLoadActivity. I want getObjectData to infer its return type from the assignment target, so the explicit cast goes away. That generic signature in the preferences class probably has to be in place first, and it needs a check. I could keep the casts, but they would then be redundant and flagged, so I drop them everywhere together rather than leave a mix.

Runtime behaviour should not change. The compiler still inserts the cast at the assignment, so a wrongly typed cache entry fails the same way as before, and a missing key still yields null for getDeviceIds to handle as it already does. DetailLoadActivity needs a closer look, because it passes the call straight into getDeviceIds, so inference there depends on that method's parameter type. A test should pin down that a cached list still produces the same comma-joined id string in doRequest and showExportDialog, and that an absent cache behaves as it does now.